The push tests check what the service sends by writing raw bytes into a buffer and then parsing frames out of them by hand. That parsing is duplicated across test classes and breaks whenever the wire format changes. Tests should be able to check uploaded tiny-data items, packets and bind requests directly, without decoding bytes themselves.

Today `cachedTinyDataIsExtractedAndUploaded` points `service.n` at a `Connection` over a `ByteArrayOutputStream`. It then calls `PushUtilsTest.uploaded`, which reads a `Packet`, unwraps an `ExtraNotification`, checks the `upload_tiny_data` channel, and decodes `ClientUploadData` to get the items. Every test that asserts on tiny-data traffic goes through this chain, and the order of frames in the byte stream is implicit. A small fake server that decodes incoming traffic and keeps it in fields (`tinyData`, `packets`, `bindings`) is cleaner than making the shared static helper more complex. It also lets the bind test use a second channel id on the same server rather than resetting the buffer.

Here I only swap the wire setup for `server.connect("c")` and read `server.tinyData`. The test should still assert two items, "two" second, and that the first item carries an `item_size` extra. The channel check the helper used to make probably moves into the server, and I need to confirm it decodes every tiny-data packet. The other test classes change to match, and the `uploaded` helper goes away.